The games repository contract has no way to load the Next Goal lobby or Head-to-Head history. Duels already has a lobby call, and Next Goal already has a history call. Both games need the missing pieces so their screens can show a lobby and past games the way the other modes do.

The GamesRepository interface today offers duelLobby for the Head-to-Head lobby and ngHistory for Next Goal history. There is also a shared lobbyHistory, plus ngLiveMatches and a fixtures call for the create pickers. The matching halves are missing: no Next Goal lobby and no Head-to-Head history. A screen that wants to treat the two games the same has nothing to call for those two. I'm adding ngLobby returning Result<GameLobby> and duelHistory returning Result<List<LobbyHistoryItem>>. They reuse the existing types so both games share one lobby model and one history-item model.

I'll place each declaration next to its sibling, ngLobby after duelLobby and duelHistory after ngHistory, so the symmetry is clear. Every implementation of GamesRepository, and any fake used in tests, will then fail to compile until it provides both methods. Those still need a look. Tests should check that each new call maps the backend response into the existing types, and that a failed request comes back as a failed Result rather than throwing.